The handler in the settings fragment switches on bare integers (39, 25, 860, 861, 522) to decide which alarm or favourite result just arrived. Nobody can tell what a number means or which API call sends it. Two of the comments also describe the wrong message: 25 and 522 seem to have their favourite comments swapped. I want every message code to be readable and shared with the code that sends it, with comments that match, and with no change in behaviour.

Right now handleMessage in SettingFragment reacts to five literal codes. 39 carries the alarm content string and sets defaultValue and btnYdsf. 25 and 522 both drive btnFavs, one from a boolean and one from an int that is compared with 0. 860 and 861 both set btnNotice from a boolean, with identical bodies. The numbers only work because AlarmApi and FavApi probably post the same literals. Nothing ties sender to receiver, so a typo on either side fails silently, and the comments have already drifted. The comment on 25 should say it is the add-to-favourites result, and 522 is the one that loads the favourite state.

Other screens (TrackFragment, ReplayFragment, the vehicle detail fragments, UpdateVehicleActivity) are moving to a shared HandlerCode class in the same way. So I reuse it here and do not declare private constants in this fragment. Each case keeps its body. Only the label and the comment change. Case labels must be compile-time constants, so the HandlerCode fields have to be static final ints. Their values need to match what AlarmApi and FavApi actually send, and I still need to check those senders and switch them to the same names. I leave the duplicated 860/861 bodies alone. A test should check that each code, posted with a sample obj, still toggles the same button as before.